On the attendance records screen, a search whose date range matches no records leaves the earlier results on screen. The user is misled into thinking those old rows belong to the new range. An empty search should clear the list so it shows nothing.

The observer on vm.getInspectAttendanceList() bails out when the emitted list has fewer than one element. Only non-empty emissions build a new AttendanceListAdapter and layout manager for the RecyclerView. So after a search comes back empty, the adapter from the previous search keeps showing its rows. The fix is to drop that early return and let every emission go through the same path, an empty list included. An empty list then produces an adapter with zero items.

I could instead keep the guard and clear the old adapter's data by hand. But the observer already rebuilds the adapter on every non-empty result, so treating empty like any other result is simpler and has a single code path. The item click listener just ends up attached to an empty adapter, which is harmless.

A test should cover three steps. First, load the records. Then pick a range with none and search; the RecyclerView's adapter must report zero items. Finally, switch back to a range with records, search again, and check that the rows come back and still open the schedule.